The XRecyclerView setup in NewProductFragment and the other list screens passes bare numbers, 22 and 7, as the refresh and load-more spinner styles. Nobody reading the code can tell which animation those numbers pick. The wanted outcome is that every screen names its spinner style in readable form. On-screen behaviour should stay exactly as it is now.

Right now NewProductFragment calls recyclerView.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair is copied across many activities and fragments, including CouponListActivity, MyAddrListActivity, ProductCommonFragment and CouponSelectListFragment. The XRecyclerView library already has a ProgressStyle class with named constants. As I read it, 22 maps to BallSpinFadeLoader and 7 to BallRotate, but I still need to confirm those values against the library version the build uses. If they didn't match, the spinners would change quietly.

One option is a shared helper or app-level constants for this setup. I'm not doing that. The library's own constants are already the right names, and a wrapper would just add a layer. So in each file I import com.jcodecraeer.xrecyclerview.ProgressStyle and swap the two literals for the named constants. Nothing else in the setup changes, including pull-refresh/load-more flags, arrow image, listener and divider. The same edit goes into every other screen that uses these literals. Afterwards I'll search the project for any setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still pass a number. There's no logic to unit test. The main check is that the code compiles and that both spinners look the same as before on one of the screens.